The nominee client screen's binding declares the view at index 11, `radioGroup`, as a CheckBox, but the layout element is a radio group. Casting it to the wrong type breaks binding setup and any code that treats it as a radio group. The binding should expose it with its real type.

Right now `FragNomineeClientMfuBinding` declares `radioGroup` as `android.widget.CheckBox`, and the constructor casts `bindings[11]` to CheckBox. The field's name and the element it comes from both point to a RadioGroup. If the layout really holds a RadioGroup, that cast probably fails with a ClassCastException when the binding is built. Callers also can't use the radio-group API, such as checked-id queries or change listeners. The fix is to change both the field type and the cast to `android.widget.RadioGroup`. Keeping CheckBox and reworking the layout would go against what the view is meant to be.

Both spots have to change together, or the field type and the cast won't match. Any code that reads `binding.radioGroup` as a checkbox, for example calling `isChecked`, needs a look, because that call no longer compiles. This work sits alongside fixes in the Fatca, Nominee and PersonalInfo fragments. A test should inflate this binding and check that `radioGroup` is a RadioGroup and that its checked-change callback fires.